When the plug server app finishes installing, the package-added broadcast handler blocks the main thread for two seconds before it reports the login result. The screen freezes while it waits. The installed server should still be reported, and the receiver still unregistered, without holding up the UI.

Right now `onReceive` in `PackageReceiver` checks that the added package's data string matches `serverPackageData`. It then calls `Thread.sleep(2000)`, then `Outer.sendLoginResult(1, null)`, and finally unregisters itself. Broadcast receivers run on the main thread, so that sleep stalls the whole UI for two seconds. Two seconds is also a real share of the time Android allows a receiver before it counts as unresponsive. The delay is probably there to give the newly installed server a moment to become usable, so I want to keep the delay and only stop it from blocking.

I'll post a Runnable to a `Handler` on the main looper with `postDelayed` of 2000 ms, and do the send and the unregister inside it. `context` has to become final so the anonymous class can capture it. I'm choosing this over spawning a thread with its own sleep because `sendLoginResult` and `unregister` likely expect the main thread, and a Handler keeps them there. The cost is a small change in timing: `onReceive` now returns before the result goes out, so the result arrives after the broadcast has been handled. The test should send `ACTION_PACKAGE_ADDED` for the server package, then idle the main looper and assert that this idle comes back in well under a second. After that the login outcome should still reach the app as `onLoginCancel`.